The Braintree and Swish payment plug-ins stop working after a configuration change such as a screen rotation. Once Flutter hands them the new activity, starting Drop-in or Swish and then getting a result leaves the Dart call waiting forever. Separately, when the user cancels a Braintree Drop-in or PayPal flow, the Dart side never gets an answer. Every payment call should complete. A cancel should come back as a failure carrying a "User canceled the Payment" message, and both plug-ins should keep working on the new activity after a rotation.

In BraintreepaymentsPlugin.onActivityResult, the RESULT_CANCELED branch simply returns true and never calls activeResult. The catch-all else branch does the same, so a Dart future waiting on showDropIn or the PayPal call never completes. The existing PaymentsTest hides this: it expects null for a cancelled PayPal run, because the answer never arrives. On top of that, onReattachedToActivityForConfigChanges is empty. After a rotation the plug-in keeps the old activity and never registers its result listener with the new binding, so results from the new activity never reach it.

For the cancel I want a real reply in the same shape as the other failures. The cancel branch will reply with a map holding status "fail" and message "User canceled the Payment". The unknown-code branch will reply with status "fail" alone. `map` is a field and can keep keys from an earlier call, so I reset it to a fresh hashMapOf() at the start of handling each result.

For reattachment, the cleanest route is to have onReattachedToActivityForConfigChanges call onAttachedToActivity(binding). That reuses whatever the plug-in already does on first attach, including taking the activity and adding the result listener, so there is no second copy of that logic to drift apart. The Swish plug-in probably has the same empty reattach hook. I still need to check it and make sure a cancelled startSwish replies with its usual JSON string, {"success":false}.

In the tests, the existing PayPal case should now expect the cancel map together with RESULT_CANCELED. I also want a test that copies what Flutter does on rotation. It adds each plug-in to the engine, calls onDetachedFromActivityForConfigChanges, builds a fresh MainActivity and reattaches it through an ActivityPluginBinding whose result listeners the test collects. It then sends the method call, reads the started activity's request code from the new activity, and feeds a RESULT_CANCELED through the collected listeners. That pins down two things: the intent is launched from the new activity, and the result comes back through the newly registered listener. Braintree should answer with the cancel map and Swish with {"success":false}. The Swish app package has to be installed in the shadow package manager so startSwish gets as far as launching.